The generated message classes, Dimensions among them, are hard to read. Case 0 of the dispatch method boxes the memoized byte explicitly, and the lazily built parser uses a numbered local name. Make the code idiomatic and consistent across these classes without changing behaviour.

In Dimensions, the dispatch switch returns Byte.valueOf(this.memoized) for case 0. Autoboxing already does that, because the method returns Object. Case 6 reads PARSER into a local called parser2. When that local is null it takes the class lock, reads PARSER again into parser and returns it. Otherwise it returns parser2. The numbered name tells the reader nothing and sits oddly next to the separate parser variable declared at the top of the method. I will let autoboxing handle the return, which gives the same Byte.valueOf call. I will rename parser2 to current, the name I am also using in Size and MaterialHolder. The double-checked lazy creation and the synchronized (Dimensions.class) block stay as they are.

I prefer this narrow rename to restructuring case 6 around a single variable like Size does. Restructuring would mean touching the locking body, which I want to leave alone. TimeRange, TimingSample, NetworkStats and Range2 get the same treatment, and the remaining generated classes probably need checking for the same pattern. Behaviour is unchanged. A test only needs to confirm that case 0 still yields a Byte equal to the memoized value, and that repeated case 6 calls return the same parser instance.